The Transaction Methods view model still uses the older list items, channel helpers, click tracking call and use-case calls. The other debit-card control screens, such as Merchant Categories, have moved to the shared recycler title and control items, the receiver-style decline helpers, and the newer tracking and card-details signatures. Bring Transaction Methods in line with them so it builds against the current modules and renders rows the shared adapter understands. The checked-state rules, concurrent loading and the analytics summary must behave exactly as they do today.

Today the view model imports TitleItem from a common list-item module and CategoryItem from a controls module. It calls isChannelAllowed and isChannelNotDeclined as free functions with named channels and channelCode arguments, and it calls trackClick with a pageName argument. When loading, it fetches transaction methods through getTransactionMethodsUIUseCase.invoke() and card details through getDebitCardDetails(cardCustId = cardCustid). The Merchant Categories view model and fragment now import TitleItem and TransactionControlItem from app.ui.recycler, take yesNo and the decline helpers from the en package, and take trackClick from utils with link and data parameters. The transaction-methods code is probably out of step with those signatures.

I'll follow the Merchant Categories conversion closely. The channel checks become receiver calls on controlSettings.controls.declines.channels and take just the category code. The allow/decline precedence stays as it is: the allow list is checked first, then the decline list, and with neither present the row defaults to true. Each row becomes a TransactionControlItem built from the control item and its isSelected state. The tracking call keeps its "Transaction Methods" label, passed as link, and the same analytics data map, passed as data. I'll fetch the controls with fetchTransactionControls(), as Merchant Categories does. Card details get the second argument false, as the sibling screen passes it. I don't know exactly what that flag controls, so I should check getDebitCardDetails to confirm false matches the current default behaviour and doesn't, for example, change caching or refresh.

The two async calls must still both start before either is awaited, so the concurrency and the order failures surface in stay the same. Null handling needs care. The smart casts after the ?. checks on allowChannels and declineChannels have to keep working once the helpers are called as receivers. I should confirm that the en extensions are declared on the same channels type.

The fragment for this screen, the adapter's view types, and any tests or DI that mock the use case by invoke() will probably need matching updates. I'll check them. Tests should cover three cases. With an allow list, only allowed channels are checked. With only a decline list, declined channels are unchecked. With neither list, every row is checked. They should also verify that trackClick receives the "Transaction Methods" link with the analytics.TransactionMethods summary, and that a failure in either request leads to the error state rather than a partial Success.